The HTTP client factory configures OkHttp through opaque single-letter calls such as `a`, `b`, `c`, `d` and a direct write to field `k`. Nobody can tell which timeout is which or how the cache is attached. It should use OkHttp's public, named builder and logger API so it is readable and maintainable.

Right now `createHttpClient` sets the logging level with `logger.a(logLevel)`. It then calls `b`, `c` and `d` on the builder with `TIMEOUT` seconds, assigns the cache straight to `this.k`, and registers the logger with `a(logger)`. Which of these is the connect, read or write timeout is unclear. Writing the field bypasses the builder's own setter. I'll switch to `logger.level`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cache(...)` and `addInterceptor(...)`. All three timeouts use the same value, so ordering them connect/read/write doesn't change behaviour. I'm choosing `addInterceptor` over a network interceptor, which I read as the probable meaning of `a`. The cache size math in Long and the HEADERS level stay as they are.

The same cleanup belongs in the loader. Its logging calls through `xq.a_2.a` should become Timber's `w`, `i` and `e`, and `CacheControl.Builder().b` should become `maxAge`. A test should build the client and check that connect, read and write timeouts equal `TIMEOUT` seconds, that the cache is present, and that the logging interceptor sits in the application interceptor list at HEADERS level.